The popup touch listener refers to its popup controller through opaque names (vl0, rl0, DvMN, Uy, PpwX), which makes the touch handling hard to read or maintain. It should use the readable controller type and field names the rest of the codebase is moving to.

PopupTouchListener holds a vl0 and, in onTouch, pulls three fields off it: DvMN, typed as rl0, is the task that a press inside the shown popup schedules and a release cancels; Uy is the Handler; PpwX is the PopupWindow. The behaviour is fine, but none of these names says what it is. The controller class is probably being renamed to PopupController, with fields resizeRunnable, handler and popupWindow, so this listener has to follow. I type the local task as plain Runnable rather than carry the opaque rl0 type. That is all the listener needs, and it keeps the listener tied only to what it posts and removes.

Nothing about the touch logic should change. The action, x and y reads and the schedule and cancel rules stay as they are. I still need to check that every other reference to vl0 and its old field names is updated in the same pass, and that the resizeRunnable field is actually declared as a Runnable or a subtype of it. A compile of the module is the main check. A touch test could pin down that a press inside the shown popup posts the task on the handler and a release removes it.